The community screen no longer compiles against the rest of the project. Its layout binding is generated as plain view binding now, so the fragment can no longer obtain it through the data-binding utility or push the category list into it. The active-people list model and the profile screen's start method have also changed shape. The fragment needs to build again and behave as before: categories still load, the active-people list still fills, and tapping a user opens that user's profile. A missing or unusable uid must still arrive at the profile as -1.

Today initView gets FragmentCommuityBinding from DataBindingUtil.bind on the root view, calls initCategorys, and hands mCategorys to the binding through setCategorys. The doc comment says initCategorys has to fill mCategorys before the binding receives it, and that the dialogs must exist before any click handler uses them. With view binding there is no DataBindingUtil entry point and no layout variable, so setCategorys is gone. The binding comes from the generated class's own static bind on getRootView(). I keep the initCategorys call in the same place. The first half of the comment no longer applies, so I trim it to the dialog ordering only. The layout probably stops reading categorys. I still need to check where the category views get their data now, or the strip could render empty.

The list held in mData and fed to ActivePeopleAdapter changes from ActivitePeopleDto.DataBean to the new active-people DTO. The adapter and whatever fills mData probably need the same type change; the old DTO import stays for now because other code may still use it. In onItemClickUser, UserInfoMainActivity.startActivity now takes a String id. I could pass getUid() straight through, but the comment promises that a null, empty, "null" or non-numeric uid reaches the profile screen as -1. So I keep toInt and wrap its result in String.valueOf. Bad ids then arrive as "-1", and valid ones as their normalised numeric string rather than raw text such as one with leading zeros.

A test should open the fragment and check that the category area and the active-people list both populate. It should tap a user with a numeric uid and check the profile gets that number as a string. It should also tap users with uid null, empty, "null" and "abc" and assert the profile receives "-1" each time.